In driver settings, the document selection flow carries a whole `Driver.Document` record, but it should carry only which kind of document the driver chose. The settings view model's document stream should emit the document type instead, so document handling stays consistent across the driver data model.

Right now `DriverSettingsViewModel` exposes `documentSubject` as a `BehaviorSubject<Driver.Document>`, next to `documentEvents` as a `MutableSharedFlow<Unit>`. The settings screen only needs to know which document was picked, not a full document value. A `DocumentType` is being introduced in the `hk.zenrotec.gogodriver.data.driver` package. I am retyping the subject to `BehaviorSubject<DocumentType>` and importing it, rather than wrapping or mapping `Driver.Document` at each subscriber. That keeps a single typed signal in the view model. I am leaving `insuranceSubject` and the event flows as they are.

Everything that calls `onNext` on `documentSubject` or subscribes to it still has to be updated to pass or receive a `DocumentType`. I need to look at the fragments and dialogs that use it. Alongside this, `emitSelectedDriver` moves from `selectedDriverFlow` to `driverFlow` and stops accepting null, so callers passing a null driver need checking. A test should confirm that selecting a document emits the matching `DocumentType` and that a new subscriber to the `BehaviorSubject` receives the latest value.